MessageSigner copies its inputs into extra local variables before using them, both inside sign and in the method that signs the "format filesystem" bootstrap message. This makes it harder to read. I want those copies gone, with no change in behaviour.

Right now sign takes keyLoc and keyPaswd and at once copies them into keyStoreFileName and psw. After that it uses only the copies. The later method does the same thing: it copies bootStrapKeyLocation and bootStrapKeyPassphrase into locals of the same two names. Then it checks both for null and passes them to sign. None of these copies is ever reassigned, so they only add noise. I'll rename the parameters of sign to keyStoreFileName and psw, so the body after the copies can stay as it is.

For the caller, I'll use bootStrapKeyLocation and bootStrapKeyPassphrase directly. That goes for the null check and for the call to sign. The result stays the same: signedMessage is still null unless both values are non-null. Renaming parameters does not change the signature, so callers of sign need no edit. A test should check two things. Signing with a valid keystore and password still gives a signed message. A null location or null passphrase still gives null.